The game screen tests carry their own helpers for two things the shared emulator already does: running frames until a screen of a given class is up and loaded, and tapping a key. Other test classes keep near-identical copies of the same loops and pixel checks, each a little different. That drift makes failures harder to compare and fixes harder to apply in one place. The game screen tests should rely on the shared emulator behaviour for waiting on a screen and tapping keys. Every existing test should keep passing, including the ones that return to the main menu through the list screen.

GameScreenTest has a static loaded(Class) helper. For up to 1000 iterations it checks whether Emulator.screen() is an instance of the type and whether AppContext's "loaded" field is true. If both hold, it returns the screen. Otherwise it runs Emulator.frames(1) and tries again, and at the end it throws an AssertionError naming the type. Its tap(int...) presses each key, steps one, releases, and steps one. The Emulator class already offers framesUntil(Class, int), which BattleCanvasTest uses, and tap(int), which RolePlayingCanvasTest uses. So this file duplicates both. SaveTest.open has a third variant of the wait loop that runs a frame before checking.

I'll make openMap, the load-game test, and the two exit-to-menu tests call Emulator.framesUntil(RolePlayingCanvas.class or MenuCanvas.class, 1000), and delete loaded. I'll keep tap(int...) as a thin loop over Emulator.tap, because many tests pass several keys at once. Its comment about keys acting only while held still matters. Before relying on framesUntil I need to check that it also waits for AppContext's "loaded" flag and not just the screen class. Otherwise openMap could grab a half-loaded map before the script call that marks events. I also need to check that Emulator.tap really does press, step 1, release, step 1, because GameScreen enables input on press and disables it on release, and the menu navigation depends on that timing. The order of check and frame differs between the old loops. That should not matter given the frame already run in openMap and the 1000-frame budget.

SaveTest.open should use the same call. The copied whiteIn and musicPlaying helpers in the battle and role-playing tests can move to shared emulator code in the same pass. The test for this is the existing suite. Opening the map must still yield a loaded RolePlayingCanvas. Loading slot 2 must still produce a different map instance. Both system-exit paths must still reach MenuCanvas.